The Explorer tab's list updater doesn't work with the rest of the app. It is written against helpers whose names are unclear: an adapter with an "update index", a generic error reporter, and fragment methods with opaque short names. None of these match the explorer's real file adapter, the view model's resource results, or the app's error handling. After logging in, opening Explorer should list the top folders. Returning from a folder should scroll back to it. Load failures should be reported the same way as elsewhere in the app.

Today the updater is a suspend extension on FlowCollectorScope. It calls fragment.m0(), presumably to hide the loading indicator, then branches on isSuccess()/isError(). On success it marks selected sources, calls adapter.updateItems(list!!) and stores the list on the fragment. It then works out the scroll target itself: it looks up adapter.updateIndex by filePath in adapter.dataList, falls back to 0, scrolls via recyclerView.m0, and clears updateIndex. On error it goes through ErrorReporter with fragment.o0(). The fragment now uses FileExplorerAdapter, exposes recyclerView, and receives com.velveza.viewmodel.Resource values, so none of these calls line up.

I'll make the updater an extension on Resource<List<Any>> so the fragment's observer can call it directly. Because the observer also sees LOADING emissions, I return early on that status; otherwise the loading indicator would be dismissed before data arrives. For the scroll target I'll rely on the adapter's nodeRecordPosition rather than repeating the lookup here. That keeps "0 when nothing was opened or the path is gone" in one place, though I still need to confirm the adapter really behaves that way. Clearing then goes through updateNodeRecord(null). Errors go to ErrorHandler.handleError with fragment.activity. errorCode is nullable, so it defaults to 0. I should also check that handleError tolerates a null activity.

A success with null data still fails on the cast, just as the old list!! did, so that case is worth a look. ExplorerFragment has to provide dismissLoading, recyclerView, sourceSelector and items, and has to call this from its observer. A test should log in, open Explorer and see the five top folders. It should also open a folder, go back, and check the list is positioned on that folder with the record cleared.